In the weblet that compiles a Java file from the popup directory navigator, the local variable that holds the path of the expected `.class` file is called `fileCFileB64`. The name suggests a Base64-encoded value, but it holds a plain filesystem path. That misleads anyone reading or changing the compile-result handling. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Today the code finds the last dot in `filePath` and builds the expected class file path from the part before it plus ".class". It stores that in `fileCFileB64`. The value is used twice. It is wrapped in a `File` to check that the class exists and was modified less than 5000 ms ago, which drives the "Program … created" header message. It is also passed through `Base64Encoder.encodeForCGI` when the `highlightCompiledClass` link is built. So the value is never Base64 itself; encoding only happens at the point where it goes into the URL. The "B64" suffix is wrong. It also clashes with the parameter names in the link, such as `compiledClassB64` and `directoryHeaderMessageB64`, which really are encoded. A reader could easily decode it twice, or skip encoding it.

I'll rename it to `classFilePath` and update both uses, the `File` constructor and the `encodeForCGI` call. A local rename doesn't touch the computed value or the URL parameter names, so the output should not change. The variable is local to this method, so no other files are affected. A test, if I add one, should check that compiling a file still produces the same `compiledClassB64` value in the redirect link as before.